Today the job tests press buttons, rows and dialog actions by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, or not clickable, so a test can pass while a real user could not have done the step. Every press in these tests should behave like a user's tap, acting only on a view that is actually there and pressable, and the tests should still walk through the same flows.

In the forgot-password test, each press (the pwd_find link, the dialog's btn_ok, login, and btn_next in submitCode) is a bare performClick() on whatever findViewById returns. That calls the click listener no matter whether the view is shown, enabled, or laid out. It also fails with a null-pointer error, not a clear message, when the id is missing. The same pattern runs through the sibling job tests: settings rows found by numeric id, title-bar children, MaterialDialog action buttons, and advert images.

I want one tap helper in VelneriaTestSupport that every test calls. It should check that the view is not null, is shown, is enabled, and is clickable before it clicks, and it should probably let the main looper settle afterwards, the way pause and settle already do. I could instead add asserts before each performClick, but that repeats the checks in every test and tends to get skipped. One helper keeps every step the same. In this file I only swap each call. The findHint lookups and the dialog handling stay as they are.

Some presses need a little more care. Dialog buttons and a view fetched with getChildAt(0) have to pass the visibility check, which is why the MineJobsTest password dialog gets a settle() before its lookup. Two tests that cast to EditText by id now look up their field by hint, so finding fields goes the same way in those two tests. The tests should fail with a clear message when a target view is missing, hidden, or disabled. The existing flows, such as reaching FindPswByPhoneConfirNumActivity and logging in with the new password, should still pass.